The accessory editor talks to the sticker canvas through calls like `a`, `b(false)`, `d`, `f`, `g` and `h`, and through types such as `b_2`, `h_2`, `c_2`, `l_2` and `e_2`. The same names also appear in the layer editor, the sticker listener and the tests. Nobody can tell from the call site what locks the canvas, what replaces a sticker or what checks for an empty canvas. Comments have to explain each call. I want every use of the sticker view, its stickers, icons and icon actions to read by meaning, with no change in behaviour on either screen.

Right now `AccessoryActivity` drives `StickerView` through single-letter methods, apart from `setIcons` and `setBackgroundColor`. The name `a` alone does three different jobs depending on its argument. It registers the operation listener, it adds a sticker, and with `true` it turns on constraining. `b(boolean)` sets the lock, `d` replaces the current sticker, `f` reports the lock state, and `g` reports that the canvas is empty. `c` produces the bitmap that `saveImage` hands to `AccessoryExportTask`, and `h` clears all stickers when the controls reset. The icon setup builds `b_2` objects and attaches `c_2`, `l_2` and `e_2` through another `a`. Even the Javadoc on `isEditable` has to say "whenever stickerView.g() is false" to explain itself.

The root problem is that the sticker library's public surface carries names with no meaning. So the fix belongs in the names themselves, not in more comments or a local wrapper. A wrapper class in the activity could hide the letters here, but `LayerFragment`, `AccessoryStickerListener` and the tests would still see them. It would also add a layer that has to stay in sync. I'll give the sticker types and `StickerView` descriptive names throughout and switch every caller over in the same step. The new names are `Sticker`, `DrawableSticker`, `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent` and `OnStickerOperationListener`. The methods become `addSticker`, `replace`, `setLocked`, `isLocked`, `isNoneSticker`, `createBitmap`, `removeAllStickers`, `setConstrained` and `setIconEvent`. With those names in place the imports become plain imports, and the fully qualified references in `setupStickers` go away.

The risky part is the overloaded `a`. Each call site has to map to the right new method by argument type. A listener maps to `setOnStickerOperationListener`, a sticker maps to `addSticker`, and a boolean maps to `setConstrained`. `b` is always the lock setter, so `disableEditing`, `lockEditing` and `setupStickers` all become `setLocked` with the same boolean they pass today. `addSticker` in the activity must keep its branch: replace when `isEditable()` holds, add otherwise. Icon positions stay exactly as they are: 1 for close, 3 for scale and 0 for flip. I also reword the `isEditable` comment to match the new name, so editing is active whenever `isNoneSticker()` is false.

The listener is the other place where order matters. Today only `d` and `e` do anything: `d` calls `activity.refreshMenu()` and `e` calls `activity.resetControls()`. Those slots become `onStickerAdded` and `onStickerDeleted`. The other six are `onStickerClicked`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`, and they stay empty. If I mismatch a slot, the menu would refresh or reset on the wrong event. The library side needs a careful look so the callback order is what I think it is.

Beyond this file, `LayerFragment` uses the same calls for its drawable sticker, replace-on-resume, lock and unlock, and icon setup, so it moves over at the same time. The listener class's doc comment also refers to `d()` and `e()` and needs rewriting. Nothing should compile against the old names afterward. The library's own sources are probably where most of the renaming happens, and I still need to check them.

For tests, the existing screen tests already cover the behaviour this must preserve. `AccessoryScreenTest` waits for the canvas to be empty after a save and checks that lock and unlock flip the lock state and the visible menu items. `PasteEditorTest` checks that the layer starts non-empty and that locking keeps the PhotoView scale at 2. Those assertions should stay the same and just use `isNoneSticker` and `isLocked`. If they still pass, the renaming changed nothing users can see.